The item-click handler in SelectTagActivity has misleading parameter names. The clicked label bean is called `position` and the index is called `param`, which makes the duplicate check and add logic hard to read and easy to misuse. Rename them so each name matches what the parameter holds, with no change in behaviour.

The `onClick` override of `AppBaseRecyclerListAdapter.OnItemClickListener<SearchCommunityLabelBean>` takes the bean as its second argument and an int as its third. Right now the bean is named `position` and the int is named `param`. So the code reads `item.getId() == position.getId()` and `addList.add(position)`, as if an index were being compared and stored. The logic is correct: labels are matched by id against `addList`, added only when no match is found, then `updateFlow()` runs and the adapter is cleared. The names just lie about what they hold. A future edit could easily treat `position` as an index or overlook the real int.

I'm renaming the bean to `data` and the int to `position`, which probably matches the listener's intent, and updating the two uses of the bean. The int isn't read in the handler, so nothing else changes. This is a purely local rename with no behavioural effect. A test would only need to confirm that clicking an already-added label still doesn't duplicate it.